In the music search screen, tapping "use" on a track in the play panel passes the track back through the selection callback, but the search screen stays open. The user has to back out by hand. Selecting a track should return straight to the caller.

Right now the single-use listener on playAudioView forwards the chosen entity to AudioSelectUtils.onSingleUseListener via onSingleCallBack and does nothing else. The activity stays on screen even though the selection is done. The fix is to call finish() right after the callback, so the result is delivered before the activity closes. I keep the null-safe call on the listener. If no listener is set, the screen still closes, and that seems right for a "use" action. I should check whether the caller also expects the search screen to close any intermediate selection screen. That lives outside this activity, so I'll just note it.

Separately, the ViewModel now exposes the search history and search results as properties instead of getter functions. So the observers here switch to model.searchHistoryData and model.searchMusicData, and the observer bodies stay unchanged. A test should check that tapping "use" fires the callback once and that the activity is finishing afterward.